Media files installed through the VR classroom service are identified by the source file's name instead of the name the caller asks for. The install broadcast reports that wrong name. Installing a source that happens to share an existing file's name can also delete that unrelated file. Use the requested name consistently.

In MediaFileManager's install path, two steps use installSrcFile.getName() where they should use the fileName argument. The first is building the path of the previously installed file to delete. The second is the name sent in sendInstalledBroadcast. A comment even states that the package URI carries the source name and not the index key. This goes unnoticed whenever the source is already named after the target, which is what the existing service test does with "solar.mp4". With a download temp like "dl_8812.tmp", the broadcast says the wrong package. A source called "a.jpg" installed as "d.jpg" deletes the installed a.jpg. The fix is to use fileName in both places and drop the comment. That keeps the install index, the file on disk and the broadcast under one name.

For tests, the service test should write the source under an unrelated temp name. It should then assert that the result broadcast's "package" extra is "solar.mp4". The manager test should install a source named like an installed file under a different name, then check that the count of installed files grows to 2 rather than staying at 1. Alongside this, I'm also making ClassroomPlayerFixActivity actually unregister its quit receiver, with an exception guard. A screen test should check that the receiver is gone after destroy.